The DelayedRunnable class still refers to the tutorial overlay sequence by the unclear name m0.a_2, both in its class comment and in its case 20 cast. That makes it hard to tell what the holder is. It should use the tutorial library's readable TapTargetView sequence type, in line with the rest of the app's move to readable library names.

In kind 20, DelayedRunnable casts its holder to m0.a_2 and calls show(). Per the comment there, ConnectionRunnable case 7 has already taken the step's bounds and snapshot, so this call shows the tutorial overlay. The class comment lists the same opaque name. The other files are switching to real library types at the same time: TapTarget and TapTargetSequence, AppCompatActivity, Fragment, and DynamicColors. This file should refer to the same sequence type as HomeActivity, which probably builds the tutorial and posts it here.

The fix is to import com.getkeepsafe.taptargetview.TapTargetSequence, cast to it, and update the comment. I am not adding an instanceof guard. A wrong holder type should still fail loudly, just as the old cast did. The behaviour of show() does not change, and the other kinds are untouched. I should check that ConnectionRunnable and every place that constructs DelayedRunnable with kind 20 pass a TapTargetSequence. A build should confirm that nothing still refers to m0.a_2. A test should check that running kind 20 calls show() on the sequence it was given.